On the home screen, when the categories list comes back empty, tapping the main category "view more" text crashes the app. It should do nothing, because there is no first category to search for.

In CategoryListObserver, the click listener on tv_view_more_mainCategory builds a SearchActivity intent with searchType 10. It reads categoryList!![0].id and the first category's name. When the data is an empty list, indexing element zero throws. When it is null, the !! throws. The listener is attached whatever the list size, so a tap reaches that code either way. The simplest fix is a guard at the top of the listener that returns early when categoryList.isNullOrEmpty(). I'm doing this instead of not attaching the listener, because then a handler set on an earlier update could stay bound with stale data. The comment gets a short note that an empty list has nothing to open.

To test this, I add "categories" to the empty lists in HomeTest's emptyListsLeaveTheirSectionsHidden. I click the view more text and assert that no activity was started.